Our Stripe analytics request builder in `u_2` assembles the request object by hand. It appends the `uses_work_manager` flag, computes the timestamp in fractional seconds itself, and passes everything to the raw `Kh.g_2` constructor with its own param conversion. That duplicates what the Stripe core library already does when it creates an analytics request, and it can drift from the library's behaviour. The request should be built through the library's own `AnalyticsRequestV2` factory, so the event name, client id, origin and params are encoded the way Stripe expects. The fixed device and app fields should stay the same.

Today `j` casts the stored fields `b`, `c`, `d` and `e` to client id, origin, plugin type and context. It looks up the package info twice, once for the app name (falling back to the package name when the label is blank or the lookup fails) and once for the version code. It then merges the fixed fields over the caller's map, so with `+` the fixed keys win. After that it adds `uses_work_manager` set to false, turns `System.currentTimeMillis()` into seconds as a Double, and builds `Kh.g_2` from event name, client id, origin, timestamp and `Kh.y_2.k(eventParams)`. The last three steps copy the library's own request creation by hand, which is where the two can drift apart.

I will keep the param-building part exactly as it is and hand the merged map to `AnalyticsRequestV2.create(eventName, clientId, origin, params)`. The function will return `AnalyticsRequestV2` instead of `Kh.g_2`. I expect the factory to add the work-manager flag, the timestamp and the param encoding itself, so I drop those steps here. That still needs a check against the library, since I don't want to lose `uses_work_manager` or change the timestamp units. I could keep calling the constructor and only tidy it up, but that leaves us owning the encoding rules. The factory is probably internal to the Stripe module, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The function moves into this part of the `u_2` class, next to the dependency visit `l`. This file gains the `Settings` import and the `AnalyticsRequestV2` import. The other part loses `j`, its `Build`, `Settings` and `DurationUnit`/`toDuration` imports, and the `j` mention in its class comment. Callers that expected `Kh.g_2` need a look to confirm they accept the new return type. A test should check three things: the fixed keys override caller-supplied values, the app name falls back to the package name when the label is blank or the lookup fails, and `app_version` is null when the lookup fails.